The auth screen code still carries a composable for a login title that, as far as I can tell, nothing displays any more. Unused pieces like this make the login screen harder to follow. The aim is to drop what is dead while the screen looks and behaves exactly as before.

In AuthScreenParts, a set of static L.b_2 fields each wrap an EasySignUpComposables built from a string resource. These are mobilePhoneLabel, passwordLabel and loginButtonContent, alongside loginTitle. loginTitle uses R.string.login, the same resource as loginButtonContent. The login screen probably no longer renders a separate title slot, which would leave loginTitle as a leftover. Before deleting it, I still need to search the project for any reference to AuthScreenParts.loginTitle so the build keeps compiling. The R.string.login resource has to stay because loginButtonContent still uses it. The other fields and their keys stay as they are.

I am removing the field outright rather than keeping it around or folding it into loginButtonContent. Merging them would change what the button refers to, and this is meant to be pure removal. In the same pass I am removing getRoute and getStartRoute from NavGraph, which look equally unused; they need the same reference check. No new behaviour needs a test. It is enough that the project builds and the login screen still shows its phone label, password label and login button unchanged.